The close-account handler in AccountFragment copies `canOpenUrl` into a second boolean just so the notice callback can read it. The copy adds noise to a short block. The callback should read the original flag directly, and the behaviour must stay exactly as it is.

Right now `canOpenUrl` is computed from the `url_request_close_account` preference. It is true when the string is neither empty nor "null". It is then copied into `finalCanOpenUrl`, and the `CustomNotify` callback reads that copy. The callback either calls `openWebView(urlCloseAcc)` or falls back to `getPresenter().checkHasPass()`. The copy is the usual trick for capturing a variable in a lambda. But `canOpenUrl` is assigned once at its declaration, so it is probably already effectively final and the copy adds nothing. I could mark it `final` explicitly, but dropping the alias and capturing `canOpenUrl` directly is the smallest change. `urlCloseAcc` is already captured that way.

I still need to confirm that nothing later in the method reassigns `canOpenUrl`. If something does, the lambda will not compile. Behaviour does not change: the same boolean drives the same branch. A test, if any, should check that a non-empty URL opens the web view and that an empty or "null" URL goes to the password check.